The update-check code in MainActivity builds its download dialog data through a private helper whose name is misspelled "crate" instead of "create". The typo makes the code harder to read and search. It should be spelled correctly, and the update flow should behave exactly as it does today.

When the reported versionCode is newer than nowVersionCode, MainActivity asks AllenVersionChecker for a downloadOnly builder. It passes the UIData built by a private method named crateUIData(url). That method sets the title "提示" and the download URL. Nothing is broken. The name is just a misspelling that a reader trips over and a search for "create" misses. I am renaming it to createUIData and updating its single call site in the same class. The body, the download path, and the excuteMission call all stay the same. The method is private, so no other class can depend on the old name. The compiler will confirm there are no other callers.

The excuteMission spelling belongs to the library API, so I leave it alone. This goes with similar naming cleanups elsewhere. Generic locals like data1 are becoming message, and JSONObject list becomes lawyer or item. Since behaviour does not change, compiling and checking that the update dialog still appears are enough. No new test is needed.